EVSDK no longer builds against the code around it. Several collaborators have changed shape. The activity recorder's login-page and calling checks are now functions, and its top activity is a property. The Koin, logger, router and log-switch helpers are now extensions on Application. The video service reports virtual background and stats encryption through functions. Camera and server-list results have firmer types.

Callers of EVSDK also reach it in two ways: as EVSDK.instance and as EVSDK.getInstance(), with appService likewise read as a property or through getAppService(). This happens from both Kotlin and Java. EVSDK must compile again, and every one of those forms must keep working.

Today EVSDK calls its setup helpers as plain functions that take the application: initKoin(application), initLogger(application), initRouterManager(application) and openLog(application, open). It reads activityRecorder.isInLoginPage and activityRecorder.isCalling as properties and calls activityRecorder.getTopActivity(). In its CoreService implementations it overrides isVirtualBgEnabled and isStatsEncrypted as vals. It declares getCameraAsync as returning Boolean? and getServerList as returning MutableList<ServerInfo>. The surrounding code now exposes these differently, so each of these call sites and overrides has to follow. The helpers become receiver calls on application, and the two recorder checks become calls. The top activity becomes a property read in both finishTopActivity and getTopActivity. The two flags become fun overrides that delegate to videoService, and the return types narrow to Boolean and List<ServerInfo>. These are mechanical and keep the same delegation to videoService; the only behavioural point is that finishTopActivity still does nothing when the recorder holds no activity.

The harder part is access to the singleton. The companion's instance is a lazy val marked @JvmStatic, so Java already sees a static getInstance(). Kotlin code, though, cannot write EVSDK.getInstance() against a property. Callers such as CallController do exactly that, reading EVSDK.getInstance().appService, so a real getInstance() function has to exist. The same holds for appService: some callers call getAppService() and others read the property.

Simply adding fun getInstance() next to the val would clash at JVM level, because the val's getter already compiles to getInstance(). So I rename the property getters with @get:JvmName, using "instance" and "appService", and let the explicit functions own the get-names. The static getInstance() that Java relies on moves onto the new function by keeping @JvmStatic there. The alternative of dropping the property and keeping only the function would break every Kotlin caller that writes EVSDK.instance or .appService, and converting all callers to one form is a larger sweep than this file should force.

Both new functions just return the property, so the lazy semantics stay put. The instance is still created once under LazyThreadSafetyMode.SYNCHRONIZED. appService still runs startAppService on first read, and if that throws, the next read retries. Neither form creates a second instance or bypasses the lazy.

Anything in Java that read the property getter under its old name needs a look. For appService that name is now served by the explicit getAppService(), and for the companion by the @JvmStatic getInstance(). Java code that went through EVSDK.Companion is probably rare but worth a search. The CoreService interface, the video service and ActivityRecorder must already carry the new shapes, or these overrides will not match.

A test should pin down that EVSDK.getInstance() and EVSDK.instance return the same object, and that getAppService() and appService do too. It should check that isVirtualBgEnabled() and isStatsEncrypted() return what videoService reports, and that getServerList passes its arguments through and returns the service's list. Compiling the Kotlin and Java callers together is itself the main check that no JVM signature clash remains.